The input dialog layout's view IDs now follow the project's view-naming convention. The title is `tvTitle`, the buttons are `btnDone` and `btnCancel`, and the root is accessed as `root`. Code elsewhere, including the go-to-page dialog in the base document activity, still uses the old generated names (`titleText`, `doneButton`, `cancelButton`), so the project no longer compiles. Every caller needs to use the new names.

In this file, the go-to-page dialog inflates the dialog input binding into `inflate`. It sets the title text through `inflate.titleText` and the done label through `inflate.doneButton`. It then attaches a `MultiActionClickListener` to `inflate.cancelButton` and a `PageJumpClickListener` to the done button. Those binding fields no longer exist because the dialog layout's IDs were renamed. Binding fields come from the layout IDs, so every reference has to switch to `tvTitle`, `btnDone` and `btnCancel`. I am renaming at the call sites instead of reverting the layout IDs, because the new names are the intended convention and the other callers are moving to them too.

Behaviour should stay the same: same strings, same listeners, same input-field handling and delayed keyboard. The same rename applies in `MuPDFActivity`, `SplitPDFActivity`, `PdfAuthHelper`, `ActionClickListener` and `SplitClickListener`. Some of those also go from `rootView` to `root`. Listeners that take the binding, like `PageJumpClickListener`, probably read its fields internally and still need a look. A successful build is the main check. A quick UI test of the go-to-page dialog, checking the title, the "Go" label, and both buttons responding, would confirm nothing was miswired.